The media picker needs a grid of the chosen album's photos and videos, and it should share the gallery grid's base fragment. Today that base fragment cannot serve it. It gives no way for a subclass to say that cells are always in choosing mode, that only one item may be chosen (so no check mark), or that cells show a preview button. It also still depends on classes and members that the picker's module does not build against. The goal is a base grid that the picker can extend, with unchanged behaviour for the existing gallery screens.

The base grid fragment already does most of what the picker grid needs. It sets up the scale-aware recycler view, the layout manager, the spacing decoration, the preloader, the drag-select helper and the shared-element reenter handling. Many of its calls go through names whose meaning is unclear, though. The selection live data is written with `l(...)`, Glide requests resume with `s()`, the visible range comes from `S0()`/`T0()`, scrolling uses `k0(position)`, and the layout manager is enabled through a field `Q`. Several imports also point at packages that do not line up with the ones the picker fragment and its siblings now use, including `memory.MemoryUpdatedEvent`, `app.photo.ui.MultiScrollListener`, `app.detail.TransitionElementCallback` and the appcompat `F_2`.

I'll switch each unclear call to the ordinary API it stands for. That means `value =` on the live data, `resumeRequests()`, `findFirstVisibleItemPosition()`/`findLastVisibleItemPosition()`, `scrollToPosition`, `scrollEnabled`, the decoration's `itemHeight`, the adapter's `viewPoolCache`, and the scale-listener property. The behaviour should stay the same. For the imported types, I'll alias the `gallery` classes (`MediaPreloader`, `GridSharedElementCallback`, `ReenterLayoutListener`) and `event.MediaChangedEvent` to the names the body already uses. That keeps the fragment body untouched and limits the risk. Renaming every use site would cost more churn and buy nothing. I still need to confirm that `MediaPreloader`'s constructor matches how `MultiScrollListener(...)` is built here, and that `ReenterLayoutListener` accepts `(3, this)` the way `F_2` did.

The picker grid subclass needs three override points. The first is whether cells show selection and a tap selects. By default this follows `isSelectMode`, and the picker forces it to true. The second is a select mode, where 1 means single choice and no check indicator. The default is 0, and the picker returns 1 when `maxSelectCount` is 1. The third is whether cells show their preview button, which defaults to false. Keeping the defaults as they are means the current gallery grids render the same. The adapter or view-holder side that reads these hooks still needs checking. A comment points at `androidx.viewpager2.widget.j_2`, a name whose role is unclear, so I'll verify it really consults them.

Several fields are reached from Java or from code that expects plain fields, so I'll mark those with `@JvmField`: `pendingScrollState`, `largeLayout`, `placeholder`, `recyclerView`, `layoutManager` and `reenterPosition`. Two accessors need explicit JVM names. The `columnCount` setter becomes `assignColumnCount`, probably because a method with the default setter signature already exists. The private `viewModel` getter becomes `selectionViewModel`, probably so it doesn't collide with a subclass member. The subclass's own `maxSelectCount` accessors are renamed in the same spirit, because `getMaxSelectCount()` is an override here.

The detail screen is currently referenced through `SelectDetailActivity::class.java`, which ties this fragment to that package at compile time. I'll build the intent with `setClassName` on the fully qualified name instead. That keeps the launch identical without the compile dependency. The trade-off is that a rename of that activity would no longer fail at build time. The extras and the order stay put: selected items are shared only when select mode allows more than one, and items and position are handed over before the activity starts.

Some edge cases must survive. Deselecting still resets the shared selection to an empty list, not to the remaining items. On reenter, positions out of range return before the transition is postponed, and a missing layout manager still yields 0 for both bounds. Tests should cover these cases. The default hooks should return `isSelectMode`, 0 and false. A subclass override should change how cells render. The detail intent should resolve to the select-detail activity. Reentering with an off-screen position should scroll to it before the postponed transition starts. Selection posts should deliver a copy of `selectedItems`.